When a PostGoodsEntity is passed through a Parcel, for example between Android screens when editing an existing goods listing, its goods identifier is lost. The receiver then has no id, so edits cannot be tied to the right item. Both id fields should survive parcelling.

Right now writeToParcel starts with goodsName, then cateId, sCateId and the rest. The Parcel constructor reads back in that same order. Neither side handles goodsId or goods_id, so any copy rebuilt from a Parcel comes out with both ids null. The class has two id fields, and it is unclear which one the backend fills. I will carry both rather than guess, so whichever one the server or the edit flow uses comes through intact.

The order of Parcel reads must match the order of writes exactly, and a comment near the constructor already warns that a mismatch shifts every later field. So I write goodsId and then goods_id at the very top of writeToParcel, and read them in the same order at the very top of the constructor. writeString and readString handle nulls, so new listings with no id yet are fine. A test should parcel an entity with both ids and several later fields set, then unparcel it and check that every field round-trips, including the null-id case.